The UI tests repeat the same Robolectric steps by hand. They build an activity from an intent, idle the main looper after each step, cast the latest dialog to AlertDialog, click its buttons, and bind the measure service through onBind. The Kushikatsu test does all of this inline, and so do several other test classes, each in its own slightly different way. This makes the tests long and easy to get wrong, for example by missing an idle before an assertion. These tests should read as the user's actions: open the screen, long-press start, read the prompt, press OK. The behaviour they check must stay the same.

Right now KushikatsuTest gets the service by calling Host.start() and then onBind(new Intent()), casting the result to IMeasureService. In longPressStart it builds an Intent for TrainActivity with MODE 1, builds the activity through Robolectric.buildActivity(...).setup(), and idles the looper both before and after the long press. In withoutTheAppItsInstallIsOffered it takes the latest dialog as an AlertDialog, checks its message, clicks the positive button and idles again. TrainTabsTest and CloudSyncTest each do their own version of the same steps: a hand-built options menu, a loop over preference rows, the latest-dialog casts, and scattered idle calls.

I'm moving these steps into a shared Ui helper in the examples package. controller(screen, intent) builds and sets up the activity and then idles. idle() wraps ShadowLooper.idleMainLooper(). dialog() returns the latest AlertDialog. press(which) clicks a dialog button. There are also menu, choose, tap and open. Each action idles after itself, so callers no longer need to. The binding goes behind Host.measure(Host.start()) so the onBind-and-cast step is written once. I could have put a base class in each test package, and TrainTabsTest does move onto a TrainingHost base for its stored training. But the dialog and menu steps are the same across the whole app, so static helpers fit better than inheritance. Static helpers also let CloudSyncTest use a static import.

I'm keeping the explicit Ui.idle() after performLongClick in longPressStart, because the click does not go through a helper and the install prompt has to appear before dialog() reads it. The checks themselves stay the same: the message equals message_confirm_install_kushikatsu, and after pressing positive the next started activity is ACTION_VIEW to market://details?id=jp.andeb.kushikatsu. With those unchanged, a passing test means the helpers reproduce the old timing. The Robolectric, ShadowDialog, ShadowLooper and AlertDialog imports become unused and come out.